The track info listener removes and shows dialogs with the bare numbers 3 and 2. A reader has to know which dialog each number means, and the call sites can drift from the ids the activity defines. These calls should refer to the activity's own named dialog ids.

Right now onMetadataLoaded in TrackInfoResultListener calls audio.removeDialog(3) to drop the progress dialog. It calls audio.showDialog(2) to open the track info dialog. Those numbers match TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG in Audio74269. Those constants are private, so the listener can't use them and has copied the values. If the ids in the activity ever change, this listener would quietly open or close the wrong dialog.

I'm dropping the private modifier and keeping them package-private. That is enough for same-package classes, and if this listener lives elsewhere I'd need to make them public instead. I'll use the same approach in AudioMetadataCallback and ReportNoItemRunnable, which hard-code the same progress dialog id. I'm not adding a second set of constants in the listener, because that would just be another copy to keep in sync. The values stay 2 and 3, so behaviour shouldn't change: the progress dialog is removed first and the track info dialog is shown last. A test should check that a loaded result dismisses the progress dialog and opens the track info dialog.